The download screen in each language section hard-codes raw integer resource IDs, such as 2131624056 for its layout, 2131427929 for the list view, and 2131427413, 2131427398, 2131427392 and 2131427410 for the menu actions. These numbers are generated at build time and can shift whenever resources are added or reordered. If that happens, the screen could inflate the wrong layout or stop responding to the update-only, edit, cancel and remove actions. The download fragments should refer to their resources in a way that stays correct across resource changes, and behaviour should stay exactly the same.

Right now this FragmentDownload inflates its layout with the literal 2131624056 and finds the manga list with 2131427929. It looks up the update-only menu item with 2131427413 in onPrepareOptionsMenu. In onOptionsItemSelected it compares the item id against 2131427413, 2131427398, 2131427392 and 2131427410 to drive the update-only toggle, edit mode, cancel and bulk removal. Those values only hold as long as the generated resource table keeps them, so any resource change can silently point the screen at the wrong layout or view or make menu taps do nothing. The same pattern appears in the sibling FragmentDownload classes for the other language packages, so I'm fixing them all together.

The fix is to import man.appworld.R and use the symbolic names: R.layout.fragment_download, R.id.mangaList, R.id.action_update_only, R.id.action_edit, R.id.action_cancel and R.id.action_remove. I could keep the numbers and add named constants, but that still freezes the values. The generated R class is what tracks the real IDs. One thing to keep: the checks stay as a chain of separate if statements rather than a switch. If this module is ever built as a library, R.id values may not be compile-time constants, so if-comparisons are the safer shape. Before relying on the names, I still need to confirm that they exist in the resources and match what each number resolved to. In particular, 2131427413 should really be the update-only filter item and 2131427410 the remove action.

Nothing else in the logic changes. The alpha toggle, edit-mode flags and DOWNLOAD removal loop stay as they are. A test should inflate the fragment and check that the list view is found. It should also fire each menu id and confirm that editMode flips, that the update-only icon alpha alternates between 255 and 100, and that remove drops the selected entries.